The incident supplementary-information screen that opens from an incident's 更多 menu has only two tabs, 现场信息 (scene information) and 警情总结 (incident summary). Safety-control records (安全管控) for the incident cannot be reached from there. Add them to this screen as a third tab, so responders can see and enter all of an incident's follow-up data in one place.

NewAdditionalActivity builds a sliding tab bar from two parallel lists, titles and fragments, and passes them to TabLayoutManager.setSlidingTabData with stl_tab and viewPager1. The two pages are MessageInformationFragment (policeId, cjId, ajdjbh) and PoliceSummaryFragment (policeId). A safety-control page already exists as DisasterAqgkFragment in the ui.warn.fragment package, and it is built from an incident id and a dispatch id. I would reuse it rather than write a new page under additional.fragment. I add "安全管控" as a third title and DisasterAqgkFragment.newInstance(policeId, cjId) as the matching third fragment. Both lists must keep the same order and length. I also update the class comment.

The incoming index is only applied when it falls in 1 until titles.size. Because that bound is read from titles, the new tab is reachable by index 2 with no further change. I should still check whether callers already pass an index meant for this page. DisasterAqgkFragment probably expects to sit inside a different host, so I need to look at its lifecycle and any activity casts. A Robolectric test should open the activity and check that the tab count is three and that selecting index 2 shows a DisasterAqgkFragment.